When a fingerprint template is sent to the reader or read back from it, the library writes the raw serial bytes to the device log, as hex and in one place as Base64. Those bytes include the enrolled template itself, so anyone who reads the logs can recover it. Logs should still show that traffic happened, for example how many bytes were sent or received, but never the contents. Separately, fingerprint data packets are sometimes parsed wrongly. After one packet has been handled, data left over from it can corrupt the next one.

Every receive path in the task dumps the whole buffer. The read loop logs `DataUtils.byte2hex` of the bytes just read, and `execute` does the same before decoding. The manager's write path, its reader thread (which uses Base64), the command parser and the send-template command builder all log full payloads too. The template bytes therefore reach logcat in both directions. I'll log only the length in each place, and for the send-template command, the fingerprint number. I won't use a truncated hex prefix, because a prefix would still leak part of the template. The manager's Base64, Arrays and DataUtils imports are then unused and can go.

While reading `decodeData`, I found a real parsing bug. In the branch where `tempLen == 0` and `currentBuffer` starts with the data-packet prefix, the payload length is read from `temp[4]` and `temp[5]`. At that point `temp` still holds whatever the previous packet left there. It has to come from `currentBuffer`. The branch also sets `tempLen` to the buffer length before parsing. It resets `tempLen` to 0 only when extra bytes follow the packet and are decoded recursively. When the buffer holds exactly one packet, or the checksum fails, `tempLen` stays non-zero and the next read is treated as a continuation of stale data. The branch after it has the same shape, so I'll clear `tempLen` in both places: after an exact packet is consumed, and when a packet fails its check and is dropped. Dropping a packet with a bad checksum means losing it rather than trying to resynchronise, which seems acceptable for a reply that is already corrupt.

The test should enrol a finger with a known template and then scan the captured logs. It should fail if any 18-byte run of that template appears in hex or in Base64, with newlines stripped so that wrapped Base64 still matches. The existing read-template round trip should keep returning the full template, which confirms the parsing fixes did not break reassembly.